The bilingual term memory game no longer compiles after the shared game domain types changed how they expose a word's term and spoken-text resource name, and how a term's sound resource name is set. The game should build again and behave exactly as before: collecting card and pair sounds, listing every game word, and copying each term's sound.

Four spots in BilingualTermMemoryGame use property syntax on the domain types. addSoundsOfCardAndItsPair and getAllGameWords read card.term. addSoundsOfCard reads card.spokenTextResourceName. The term copy assigns newTerm.soundResourceName. That syntax only works while these members resolve as properties, or as Java-style getters and setters. GameWord now probably declares getTerm() and getSpokenTextResourceName() as plain functions, and GameTerm a setSoundResourceName() function, so property access stops resolving.

I could add Kotlin properties to GameWord and GameTerm so the call sites stay untouched. But the new SpecificLanguageGameMemoryCard already calls word.getTerm() and word.getSpokenTextResourceName(), and the quiz screen uses getSpokenTextResourceName() too. So I follow the function-call form here as well rather than add a second way in. Reading term.soundResourceName on the source term stays as it is. Only writing it goes through the setter.

Nothing in the logic changes. The sound set still gets each card's spoken text plus its pair's sound, and getAllGameWords still returns both the native and the learning word for each card. A test should build a game from words converted by TermsToGameWordsConverter and check that the collected sound names include both languages' spoken texts. It should also check that getAllGameWords returns two words per term, and that copied terms keep their sound resource name.